The crash handler setup in CRCrashHandler names the handler it chains to `deHandler`. The name is cryptic and does not say that this is the handler that was installed before ours. A clearer name would make the chaining intent obvious to readers, with behaviour unchanged.

Today `initThreadCrashHandler` reads the current default uncaught exception handler into a local called `deHandler`. It then installs a new CRCrashHandler that wraps it, and the private constructor stores that value in `mDefaultHandler`. The logic is fine, but it is unclear what "de" is meant to stand for. The point of the value is that it is whatever handler was registered before CRCrashHandler took over, so "previousHandler" says that directly. I rename both the local in `initThreadCrashHandler` and the constructor parameter, since they carry the same meaning.

I'm leaving the field `mDefaultHandler` and the public `setDefaultUncaughtExceptionHandler` method alone. The method is public API, and renaming the field would ripple into code that reads it. This is a purely local rename, so behaviour must stay identical. A test, if one exists, should only confirm that the wrapped previous handler is still invoked after a crash.